The ILoginService contract declares logout with parameter types named s_2 and a0_2, imported from androidx.lifecycle. The signature should instead use the real lifecycle-owner and observer types, so implementers and callers can read it and build against it.

Right now ILoginService imports androidx.lifecycle.s_2 and androidx.lifecycle.a0_2. The logout signature uses s_2 as the nullable lifecycleOwner and a0_2<Boolean> as the block. The parameter name lifecycleOwner and the Boolean type argument on block strongly suggest the types meant are LifecycleOwner and Observer<Boolean>. Why these odd names are there is unclear. Classes with those names are probably not part of androidx.lifecycle, so the interface most likely fails to compile for any module that depends on it.

I'll change the two imports to Observer and LifecycleOwner and update logout to take LifecycleOwner? and Observer<Boolean>. Nullability and parameter order stay as they are. The context parameter and the synchronous check further down are untouched. Every implementation of ILoginService and every caller of logout still needs a look, because each one must match the new types. A compile of the modules that implement the service is the main check. A small test could confirm that logout delivers its Boolean to the observer when no owner is passed.